An API call is built with the session's sid, but it is signed later on a background thread using whatever random key is current at that moment. If a key exchange happens in between, the request goes out signed with a key that does not match its sid, and the server rejects it. Each call should be signed with the key that belonged to its sid when the call was made.

Today SignedRequest.sign always reads SupervisionPrefs.getRandomKey() when it runs. Both post and upload call it from inside the worker thread that RequestThread starts. The form, including its sid, is put together on the caller's thread, but signing happens afterwards. A key exchange that finishes in that gap leaves the form carrying the old sid and a signature made with the new key. The fix is to read the key when the form is built, carry it into the thread, and sign with it. I considered a lock around key exchange, but that is heavier and would still not tie the key to the sid.

I give sign an overload that takes a key, and the existing sign(params) delegates to it with the current key, so other callers keep working. I add post(params, key) and change upload to take the key. Every other caller of upload needs a look. A test should swap the random key after a call is queued and check that the signature still verifies against the earlier key.